The shared helper in TypeLimitUtils that turns a limit into text names its parameter `lowerLimit`, but it serves upper limits too, as in the call that passes `upperLimit` with "INF". The misleading name makes the code harder to read and maintain. It should carry a neutral name that fits both uses, and behaviour must not change.

`getLimitAsString(LimitValueVariationPoint, String)` is a private helper. It returns the default value when the limit is null or its interval type is `IntervalTypeEnum.INFINITE`. Otherwise it returns `getMixedText()` as is, without parsing. At least one caller passes `upperLimit` with "INF" as the default. The lower-limit caller probably passes its own marker. So calling the parameter `lowerLimit` is simply wrong for the upper-limit caller, and anyone reading the upper-limit path could think the wrong value is being handled.

I'll rename the parameter to `limit` and change every use in the body the same way. The branches, the comment and the return values stay exactly as they are. The method is private and only a parameter name changes, so no callers or signatures elsewhere need updating. This is part of a wider cleanup of misleading names across the converter. No new behaviour needs a test. The existing tests for null, INFINITE and ordinary limits on both the lower and upper paths should keep passing unchanged.